When a teacher in a classroom opens the new-activity course list, there is no way to start a 临时活动 (temporary activity) that is not attached to any course. Teachers who want an ad-hoc session have to pick or create a course first. The list should end with a row that starts a course-less 临时活动 right away.

The new-activity flow, HomeSceneNewBuildCourseListFragment, lists the teacher's courses, and each row launches the activity screen for that course. What is missing is a trailing entry for a temporary activity. When a classroom is detected, meaning LearningEnvChecker has a LocalServerInfo with a room id, the list should end with a footer row labelled 临时活动. Tapping it should start the same next screen with course_id "0" and course_title "临时活动". I want "0" because that is probably the id the server already treats as "no course", the same way the free notes use v1/courses/0. I will make it a footer on the existing list and not a separate button elsewhere, so it scrolls with the courses and reuses the row layout. The reused layout is presumably the one whose container is R.id.ll_item_test.

The test signs in as a teacher who has no courses, so the footer is the only row. It sets room id "3" and starts the fragment with the create and joinclass permissions. It asserts that the footer's only text is 临时活动 and that clicking it starts an intent with those two extras. Whether the footer should also appear outside a classroom still needs a look.